In InCallActivity, the status-bar colour and icon logic compares call states against a bare 13 right next to named Call.State cases. Readers cannot tell which state that is, and a renumbering would break it without warning. The check should refer to the state by name, with no change in behaviour.

Two switch blocks in InCallActivity pick the same outcome for ACTIVE, DIALING, ONHOLD and a literal 13. One sets the status bar colour to sec_video_call_indicator_active_bg. The other calls showStatusBarWhiteIcon(true). Elsewhere the code treats 13 as the state of a pending outgoing call, since getPendingOutgoingCall looks up state 13. That is the connecting state, and Call.State.CONNECTING is the name it goes by in the related cleanup. The matching call sites use that same name, so I use it here rather than adding a local constant.

The aim is readability and keeping the code consistent, not a change in behaviour. That only holds if Call.State.CONNECTING really equals 13, which I need to confirm. A case label also has to be a compile-time constant. If CONNECTING is not a static final int, the switch will not compile.

The same cleanup goes beyond this file. Raw numbers also appear in CallList, CallDetails, InCallMenu and PhoneVoiceRecorderManager. For example, 6 is DIALING, 8 is ONHOLD, 9 and 10 are DISCONNECTING and DISCONNECTED, 3 is ACTIVE and 11 is CONFERENCED.

A test should check that a call in the CONNECTING state still gets the active status-bar colour and white icons.